The BTC-e chart WebView renders the fetched exchange page's HTML with no base URL. Any relative references in that page, such as its scripts, have nothing to resolve against, so the chart may never be drawn into chart_div. The page should load as though it came from its own exchange URL for the selected currency.

Right now BTCE hands the downloaded HTML to chart.loadData with "text/html" and a null encoding, enables JavaScript, and about 10 seconds later reads chart_div's innerHTML by evaluating JavaScript. With plain loadData the document has no real origin, so relative paths in the page probably fail and the chart never renders. Calling loadUrl would fetch the page a second time, so I keep the HTML we already have and pass it to loadDataWithBaseURL. The base is String.format(chartURL, getCurrencyUrlComponent(exchangeManager.getCurrency())), which keeps it tied to whichever currency the user has selected. The history URL and encoding stay null.

The data no longer goes through loadData, so anything reading getLastLoadData would get nothing. MainActivityTest and MarketExample both have to read getLastLoadDataWithBaseURL instead. The test should check that the base URL equals the btc_usd exchange page for the default currency and that the data still contains the expected chart_div markup. The existing check on the evaluated JavaScript after 10 seconds stays as it is.